In the story subject detail screen, the field that holds the current sort choice is called `currentAscdesc`. It does not hold an ascending/descending flag. It holds the field name sent to the server as "orderField". The misleading name makes the sort handling hard to read. Rename it so it says what it holds, and keep the requests and sorting behaviour exactly as they are.

Right now `currentAscdesc` is set to "publishTime" in onCreate before the first `presenter.loadStoryInfo()`. The `choose(String ordorField)` callback also writes it. There "clickTimes" becomes "clickCount", "playTimes" becomes "playCount", and any other value is passed through as is. Then the callback sets `isPage = false` and `current = 1`. `getStoryParam()` puts the value into the request under "orderField", next to current, size (PAGE_SIZE), status "Y" and themeId. Nothing ever stores a direction in it, so "ascdesc" describes something this field does not hold.

I'll rename it to `orderField` so it matches the request key it feeds. The other option is to leave the name and add a comment, but the name itself is the source of the confusion. The rename touches four spots: the declaration, the onCreate default, the three branches in `choose`, and `getStoryParam`. Nothing else should change. The mapping stays the same, the default stays "publishTime", and page 1 is still reset on a new sort. The callback parameter `ordorField` is misspelled and is easy to confuse with the new field name, but I'll leave it alone to keep this step small. This is the same kind of tidying going on elsewhere, such as inlining temporaries and renaming parameters in the subject model. A test should check that the request sends "orderField" as "publishTime" at first and as "clickCount" or "playCount" after those choices.